Login screens can show a three-choice confirmation dialog, but there is no simple way to show a message with one action button. Each login view would have to build such a dialog itself. Every login view should get this dialog without each implementation writing its own.

Right now LoginBaseView, which extends BaseView, declares getBaseActivity() and an abstract showConfirmDialog that takes a FragmentActivity, a title, a message and three ButtonInfo choices from LoginDialogUtil. There is no single-button variant. I want a one-button dialog carrying a message, a button label and a View.OnClickListener. If I added it as another abstract method, every class implementing LoginBaseView would have to change. A default method avoids that. It forwards to LoginDialogUtil.showSingleButtonDialog and uses getBaseActivity() as the host, so callers don't pass an activity the way showConfirmDialog requires.

That helper probably doesn't exist yet in LoginDialogUtil, so I need to add it there with a matching signature. It should behave sensibly if getBaseActivity() returns null or the activity is already finishing. I'm not sure how that case is handled today, so it needs a look. A test should check that the message and button text are displayed, and that tapping the button calls the listener.